In the question bank's chapter list, a chapter row that gets reused for another chapter can keep the previous chapter's practice state. A chapter the user has not begun should read "开始做题" in its red (#F73943), not "继续做题" carried over from a chapter already under way. Each row should show only its own chapter's state, whatever it showed before, so users are not told they can continue a chapter they never started. The chapter practice tests should also keep passing with the practice screen's half-second move to the next question.

The chapter list in QuestionBankChildFragment shows each chapter's state in the row's zuoti_ztstate text. A chapter with answered questions (for example a userPapers record with a didQuestionIdSet) reads "继续做题", and an untouched chapter should read "开始做题". My guess is that the adapter's bind sets the text and colour only in the branch for a chapter already under way and does not reset them otherwise. A recycled view would then keep the stale text and colour. That fits the symptom, but I still need to read the adapter to confirm it.

The fix I want is for every bind to set both the text and the text colour for whichever state the chapter is in. Leaving nothing to the view's earlier contents holds up under recycling. I prefer this to refreshing the whole list or turning off recycling, since those would only hide the problem. The colour matters as much as the text: a row moved to a fresh chapter could say "开始做题" and still be coloured for "继续做题", so the test should check both.

The test stores a record for chapter 61011 with two questions done and opens the bank. It checks that row 0 reads "继续做题", then calls bindViewHolder on that same holder for position 1, a chapter not begun. It expects "开始做题" and Color.parseColor("#F73943"). In the existing multiple-choice practice test, the practice screen moves to the next question half a second after an answer. So after the submit and settle, the test idles the main looper for 500 ms before it clicks in the judge fragment.